In BuildScript, build stages created through the direct creation path (createBuildStage) never show up in getBuildStageInstances. This is because only newBuildStageInstance records them. Also, when a comma-separated dependency list is parsed, any spaces around the names are kept, so "a, b" gives " b" and does not match a stage id. Both paths should track every created stage, and dependency names should come back clean.

Today the method that takes a stage id and a parameter builds a BuildStageInstance directly. It calls createNewTarget with the depends array, an empty HashMap and the parameter, and then returns the instance. Its own comment admits that it never goes into fBuildStages. So getBuildStageInstances misses stages made this way, and anything iterating the script's stages probably misses them too. I add the instance to fBuildStages right after createNewTarget, once its target exists, rather than routing through newBuildStageInstance, because this path needs the explicit depends and parameter. fBuildStages is a HashSet, so order stays unspecified, and I update the field's comment to name both entry points.

Separately, the dependency splitter uses a StringTokenizer on "," and adds each token raw, so whitespace after commas leaks into the names. I trim each token. A test should check that a stage created directly appears in getBuildStageInstances. It should also check that "a, b ,c" parses to exactly a, b and c.